Tapping an item in the top friendship list can crash the app when the tap lands while the list is changing, for example during a refresh or removal. The click should simply be ignored when the row no longer maps to a valid item, instead of crashing.

Right now the click listener on each row in FriendShipTopAdapter's view holder calls getAdapterPosition() and passes the result straight into mFriendShipBeans.get(...). It then copies the uid and auth fields into a PersonalInfoBean. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has changed and layout hasn't caught up yet. A quick tap in that window makes get(-1) throw an IndexOutOfBoundsException.

The fix is to read the position once into a local and return early if it equals NO_POSITION, before touching the list. Returning silently is the right call, because no sensible item exists to open. Looking up a stale position through some other route would risk showing the wrong person. Nothing else in the handler needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is thrown and no navigation happens. A normal click should still build the bean for the correct item. I should probably check the other adapters in the project for the same pattern.